The error dialog has to keep up with the move of the app's theme and shared composables. Its title and message still go through the old themed text wrapper and the old text-style local, and its confirm button uses the old named-argument call to ScreenComposable. The dialog should take its text style from the current typography and keep its look: 20 sp title, 16 sp message, divider colour, same padding. The confirm button should still dismiss it.

Right now ErrorDialog builds its title and message with ThemedTextContent. It passes a copy of LocalCustomTextStyle.current.dialogTextStyle with a new font size (20 sp for the title, 16 sp for the message) and the palette's dividerColor, plus a padding argument set to dialogPadding. The confirm button calls ScreenComposable with named text and clicked arguments. The same refactor that moves the button helpers off ThemedTextContent and renames the LocalCustomTypography styles RefundStatusContent uses probably also retires the old text-style local and the wrapper. If so, this file stops building.

I'll render the title and message with plain material3 Text. The style comes from LocalCustomTypography.current.alertDialogText, copied with the same font sizes and dividerColor, so the result should look the same. The padding the wrapper used to apply becomes Modifier.padding(dialogPadding). I'm not wrapping Text in a new local helper, although the button call sites swap this layer for ButtonText rather than dropping it. For the button, ScreenComposable now seems to be a callable object built from the text and the click lambda, like RefundStatusContent and HelpLabelContent elsewhere. I'll build it with buttonText and onDismiss and invoke it with currentComposer and 0, which means importing currentComposer.

I still need to check that alertDialogText exists on the typography, and that ScreenComposable's constructor takes text and then the callback in that order. I also need to check whether the old wrapper added any default modifiers or text settings beyond padding that a direct Text would lose. A UI test should show the title and message in the dialog, confirm both carry the padding, and confirm that tapping the button calls onDismiss exactly once.